Tapping an episode on a series page opens the episode screen, and that screen is told whether the episode belongs to a different series than the one being browsed. The check compares the episode's season ID against the series slug, so same-series episodes are wrongly flagged as foreign. The flag should reflect the series, so the episode screen behaves correctly for episodes of the current series.

In SeriesContentFragment, onEpisodeClickedWithTransition builds the intent with EpisodeActivity.createIntent. It passes a last boolean computed as episodeItem.episode?.seasonGuid != slug. Here slug identifies the series, but seasonGuid identifies a season, so the two values probably never match. The flag then comes out true for nearly every episode, including ones from the series already open. The intent is for the flag to mean that the episode comes from another series, so the comparison has to be against the episode's own series slug, episode?.slug. I'll update the comment to say "series" as well.

Edge case: if episode is null, the safe call yields null, and null != slug is still true. That matches today's behaviour for a missing episode. The transition-bundle path and the plain startActivity path both reuse the same intent, so nothing else here needs to change. A test should open a series, tap one of its own episodes, and assert that the started intent carries false for that flag. It should also assert true for an episode whose slug differs. I still need to check whether a non-transition click path makes the same season-versus-series comparison.